In LoginViewHelper, the status-bar-height lookup uses the placeholder names demo, obj and temp, which make it hard to follow what the reflection reads. The locals should say what they hold, with no change in behaviour. This matches the naming cleanup in the login callbacks.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses it as an int, then passes that to getDimensionPixelSize. Any exception is caught, its stack trace is printed, and statusBarHeight stays at 0. The trouble is only the names. "demo" is really the dimen class, "obj" is the instance the field is read from, and "temp" is a resource id. I'll call them dimenClass, dimens and resourceId. I'll keep field, since it already describes itself.

I'm deliberately leaving the logic alone. I won't swap reflection for getIdentifier, and I won't drop the needless newInstance call, even though both would be reasonable. That would mix a behaviour change into a rename, and the catch-all fallback to 0 means edge cases would behave differently. In the same spirit, the login and invite-code classes get e instead of e1/e2 and callback instead of handler. No test should change. At most, a check could confirm that the returned height is unchanged before and after.